The word-list loading in StudentWordStrokeActivity chains its Rx calls through unclear short names (B0, I, e) in place of the standard RxJava and RxLifecycle calls. It should read like the rest of the app's Rx code, for clearer maintenance.

In the grade/term word-list request, the observable goes through B0(RxUtil.observable_io2main()), then B0(I(ActivityEvent.DESTROY)), and ends in e(new Consumer...). Going by the other call sites, B0 plays the role of compose, I plays bindUntilEvent, and e plays subscribe. The callback already uses Consumer, so the accept body with hideLoadingDialog needs no change. I rename the three calls to compose, bindUntilEvent and subscribe. That keeps the threading and the DESTROY-bound lifecycle as they are and only makes them readable. I keep the RxUtil helper as it is rather than inlining subscribeOn/observeOn by hand, because that would change more than the names.

Other screens use the same chains, such as the detail activity's RxBus subscription and the note dialog and view models, so they need the same renaming. That includes the g_2 imports, which should become io.reactivex.functions.Consumer. A build should check that the renamed calls resolve. It should also confirm that the list still loads, that the loading dialog hides, and that the request is dropped when the activity is destroyed.